UserStore_Factory, like the other factories in the app, is typed against two unclearly named types, d.a.b_2 and f.a.a_2, instead of Dagger's Factory interface and javax.inject.Provider. Because of this, the factory cannot be wired into a standard Dagger component or handed ordinary providers without extra glue. UserStore_Factory should implement Factory<UserStore> and take Provider arguments. Its behaviour must stay exactly as it is: every get() call still returns a new store.

Today UserStore_Factory implements b_2<UserStore> and keeps three a_2 providers: Context, the config UserRepository, and the service UserRepository. Its constructor and the static create() take those same a_2 types. As the class comment says, get() resolves all three providers on every call, so each call gives a new UserStore with its own observeUser() stream. The problem is only the types: b_2 and a_2 are not the standard injection types, so anything built on Dagger or javax.inject cannot supply or consume this factory directly. I could write adapters between Provider and a_2, but that adds a layer to every factory for no gain. Switching the imports, fields, constructor and create() to dagger.internal.Factory and javax.inject.Provider is simpler and changes nothing at runtime. I leave get() alone. One detail needs care: there are two UserRepository types. The config one stays imported, and the service one stays fully qualified.

The same change has to go through the sibling factories: ToastTree_Factory, CartSummaryFactory, AuthServiceFactory, CartRepositoryFactory and FabricRepositoryFactory. LoginViewModelFactory and PasswordResetViewModelFactory currently have only newInstance(). They also need Provider fields, a constructor and a get(), so they actually satisfy Factory. Any callers that still pass a_2 values into create() probably need updating too, and that still needs a look. A test should build UserStore_Factory from plain Provider lambdas and check that each get() calls all three providers and returns a distinct store.